Several comments in the URL input watcher, and one in the URL text watcher, refer to methods by unreadable names instead of the real calls. Readers cannot tell which method a comment means. The comments should name the actual methods so they match the code beside them.

In afterTextChanged, the comments describe real behavior but point at methods under unclear names that appear nowhere in the code. The first explains the early return when urlEdit.isSettingText() is true. The second covers the case where info.getUrl() returns null, so equals throws and clearing the torrent is skipped. The third notes that a Torrent is created only when info.isTorrent() is false. The code right below each comment already calls isSettingText, getUrl and isTorrent, so I just put those names into the comments. In UrlTextWatcher the same kind of comment refers to textField.isSettingText() and info.getDirectory(), and I fix it the same way.

This touches comments only. The null-getUrl path still throws into the surrounding try, and that behavior stays as it is. Because nothing executable changes, there is no behavior for a test to pin down. I only need to confirm each new name matches the call it describes.